The local red-packet group list URL, and its staging counterpart, contain an HTML-escaped "&amp;" between query parameters. The server receives a garbled parameter name, so the title parameter is probably lost. Both URLs should separate type and title with a plain ampersand.

LUCKY_GROUP_CHAT_URL and BETA_LUCKY_GROUP_CHAT_URL both pass a string to api.ApiUrls.onServer whose query reads "type=4&amp;title=本地红包群". This is Java source, not HTML or XML, so nothing unescapes the entity. A URL parser splits on the "&" and sees a parameter named "amp;title" instead of "title". The type parameter survives, but the backend probably never gets the page title. The escaping looks like it was pasted from markup.

The fix is to write a literal "&" in both constants, keeping the host, path and values the same. The staging constant's comment says it has the same path and query as the production one, so I change both together. Other constants in the file, and any other strings carrying "&amp;", still need a look. A test should check that each resolved URL's query parses to exactly type=4 and the expected title.